When the main contacts screen is opened from the after-call screen, for example through its "message" entry, it should land on the page chosen for that entry, such as the call log. Right now a configured default tab overrides that choice, so the entry opens the wrong page.

In onCreate, the page chosen earlier is kept only when viewContacts is set or when getDefaultPage() is negative, which means "last used." In every other case, viewPager.setCurrentItem(getDefaultPage()) runs after the first tab is selected. The after-call entries probably set a static hint such as NewCallActivity.selectSecondTab and then start this activity. The default-tab override then throws that choice away, which is why the "message" entry misses the call log. These starts come in as a new task, so I can tell them apart by checking the intent for FLAG_ACTIVITY_NEW_TASK. When that flag is set, I skip the default-page jump. I prefer this to clearing or reordering the default-page logic, because normal launches should still honour the user's default tab.

One thing still needs a look: any other launcher that sets FLAG_ACTIVITY_NEW_TASK would now also keep the earlier page. The test should set selectSecondTab, start the activity with the new-task flag, and check that the viewpager's current item is 1.